The contact-selection screens for mobile top-up, send money, request money and add money each hard-code a 200 ms search debounce delay. Changing or tuning it means editing several places, and they can drift apart. The delay should be defined once and shared.

In MobileTopUpSelectContactFragment the text-change callback sets SEARCHETEXT, pushes it into mobileTopUpViewModel.phone, and then posts mRunnableSearchChange on mHandlerSearchChange with a literal 200. The Send Money, Request Money and Add Money contact fragments do the same debounce with the same bare 200. Nothing ties these values together, so one screen could be tuned and the others forgotten. I'll add a single SEARCH_TIME_DELAY in bd.com.upay.customer.util, next to SEARCHETEXT and the other shared values, and reference it in all four fragments. Keeping it at 200 ms should leave behaviour unchanged.

A per-fragment constant or resource value would still scatter the number, so the shared util is the natural home. It has to be a Long, or at least a type that postDelayed accepts. The comment in the send-money fragment still says 200 ms, which stays true only while the value stays 200. A test could check that a burst of changes still triggers exactly one search, SEARCH_TIME_DELAY after the last change.